The presenter that serves the exercise screens keeps its reference to a CheckErrorParsingActivity in a field called wrongQuestionActivity, and its constructor takes a parameter with the same name. That name belongs to a different screen, WrongQuestionActivity, which other presenters also hold under that name. A reader of the success and error callbacks can easily think results go to the wrong-question list when they actually go to the error-parsing review screen. The field and parameter should be named after the type they hold, so the code matches what it does. Behaviour must not change.

BankListPresenter has one constructor per screen that can own it. Each stores its view in its own field: doExerciseActivity, goOnExerciseActivity, checkParsingActivity and so on. The exception is the CheckErrorParsingActivity overload, which stores its argument in a field named wrongQuestionActivity. In the callbacks the presenter checks each field for null and then calls onScuess or onFaile on it. One observer handles the general exercise-result response and also notifies resultReportActivity and goOnExerciseActivity. Another parses an ExamWrongBean and reports only to this field. Both use the misleading name, so the ExamWrongBean path looks as if it feeds a wrong-question list screen. In fact it feeds the error-parsing review.

The cause is only naming, probably left behind from when this screen had another role. WrongQuestionActivity is a real, separate type, and BankAddPresenter keeps a field of exactly that name for it. Keeping the name invites confusion across presenters. I'll rename the field and the constructor parameter to checkErrorParsingActivity, following the pattern the other fields already use. I'm not changing the field's type, merging the presenter's view fields into a single interface reference, or touching the repeated null-check chains. Those would be larger refactors with real behavioural risk, and the goal here is readability only.

Every use of the field has to change together: the declaration, the constructor assignment, and the null check and call in both onNext and onError of the two observers. The field is private, so nothing outside this class can refer to it. Callers pass the activity by position, so they are unaffected. The overload is still picked by parameter type, so constructor resolution stays the same. The other presenters being tidied in the same pass (AddLiCoursePresenter's player field, the bean locals, the onNext parameter names) are independent renames. They don't interact with this class.

This is a pure rename, so nothing functional should change. A useful check is still to build a presenter with a CheckErrorParsingActivity and confirm it gets onScuess with the parsed bean on success, and onFaile with the exception message on error, in both observers. It should also confirm that a presenter built for another screen never calls it. Compiling and grepping the class for the old identifier should show no leftover references.